When older saved settings are converted, the designer and Pantone "keep" GUI options are always left at keep all (2), even when the old settings give a specific list of inks to keep, or none at all. The GUI should show the migrated choice: keep the listed inks when the list has entries, and otherwise the other mode. That way users see what their old settings actually meant.

Right now the conversion sets DesignerKeepWhich and PantoneKeepWhich to 0 and forces DesignerKeepWhichGUI and PantoneKeepWhichGUI to 2, which the comment calls keep all. It then builds keepCustomInks and keepPantoneInks. Each starts as an empty Vector and is replaced by the CustomInksToKeep or PantoneInksToKeep option only when the old value is 2. Whatever those lists hold, the GUI options stay at 2. So a user whose old settings named particular inks sees "keep all", which disagrees with the DesignerKeepList and PantoneKeepList actually stored.

I plan to leave 2 as the default. Inside each enclosing block, after the list is chosen, I will overwrite the GUI option: 1 when the list is non-null and has at least one entry, otherwise 0. My reading is probably that 1 means keep the listed inks and 0 means keep none; I should confirm that against the panel's radio-button mapping. The null check matters because getOption can hand back null for a missing list. When the old value is not 2, the list stays the empty Vector, so the option becomes 0. When the enclosing condition is false, the GUI option stays at 2. The two blocks are symmetric, so I treat designer and Pantone the same way. I will also reword the comment so it no longer says the value is fixed. Tests should cover each ink type with a non-empty list (expect 1), an empty or null list (expect 0), an old value other than 2 (expect 0), and the enclosing condition not met (expect 2).